The school endpoints are declared as returning `io.a.f_2`, a type whose meaning is unclear. Repository code that uses them is switching to standard RxJava operators such as `subscribeOn` and `map`, so these calls don't fit. The school endpoints should return a plain RxJava `Observable` of the same response types, with the same paths, verbs and parameters, so callers can compose them normally.

Right now `SchoolApi` imports `io.a.f_2` and uses it as the return wrapper for all four calls: `querySubjects`, `queryCampuses`, `queryTeachingTime` and `queryGradeTypes`. The Retrofit annotations in this file are already the readable `retrofit2.http` ones. Only the return type is unclear, and it blocks the repository from using standard operators. `SchoolRepository` is moving to `serviceProvider.getSchoolApi().querySubjects(query)`, and `WorkOrderApi`, `AppraiseApi` and `GroupApi` are getting the same return-type treatment. So I change the import to `io.reactivex.Observable` and swap it in as the wrapper. I'm not adding a converter or wrapper layer around `f_2`. That would keep an unclear type alive, and Retrofit's RxJava 2 call adapter returns `Observable` directly. I should still check that the adapter is registered on the Retrofit builder.

Everything else in the signatures stays as it is: the `BaseResponse` generics, the paths, and the `schoolId` query parameters. That includes the quirks the comments describe. `queryCampuses` and `queryTeachingTime` are POSTs that carry `schoolId` as a query parameter and send no body. `queryGradeTypes` is a GET that shares `CampusGradeInfo` with `queryCampuses`. Any remaining caller that still chains the old wrapper's methods needs updating. A test with a mock server should pin down, for each method:
- the verb and path;
- `schoolId` sent as a query parameter;
- no body on the two POSTs;
- the returned `Observable` emitting the parsed `BaseResponse`.